The view models notify data binding with hardcoded numeric property ids, such as 89 for the control buttons in RecordingPlayerControlsViewModel. These numbers silently break when the generated binding ids shift. Property-change notifications should refer to the bindable properties by name, so they stay correct across builds.

Right now RecordingPlayerControlsViewModel rebuilds its control button list and then calls notifyPropertyChanged(89), with a comment saying that is the data binding property id. That number belongs to the generated binding class, and the ids are not assigned by sorted property name. So adding or renaming any @Bindable property anywhere can renumber them. The call would then refresh the wrong binding, or none at all, and nothing would fail at compile time. The same pattern appears across the other view models: 24 for items, 13 for channelLogo, 83 for busy, 0 for all properties.

The fix is to import the generated BR class from net.zenvevik.autobind.adapters and pass BR.controlButtons. The comment then goes away because the name says it. I also need to confirm that BR.controlButtons is generated, meaning the getter really is @Bindable. A good check is that controls bound to controlButtons refresh after the pause/play toggle.